In the booking timetable, tapping a class I have already booked behaves like tapping any other class. It goes through the normal booking-state flow, as if I were booking it again. For schedules I hold a booking on, meaning those waiting for access or ready to access, a tap should instead open the detail of my booking. That view is titled "your booking" and shows the activity's photo, name, day, start time and duration, and I can close it to return to the timetable. Members need a clear way to check what they have booked straight from the schedule list.

Today every row in BookingRoute gets the same onClickItem: a ScheduleClickAction that hands the schedule's id to viewModel.updateBookingState together with the clickHandler built from showDetailBooking. Nothing looks at schedule.state, so a schedule the member already holds goes down the same path as one they could book. The states that mean "booked by this member" are 12 (to access) and 13 (waiting for the access). I want to keep those two values named in one private set, with a short comment, rather than scattering bare numbers through the row code.

There is already a detail screen for a booked activity, ActivityDetailScreen. It takes a title resource, a BookedActivity (photo, name, day as "yyyy-MM-dd", start, minutes), tint and accent colours, and a close callback. The simplest route is to keep a bookedSchedule state next to scheduleInfo. A booked row's click sets that state, and while it is non-null I show the screen inside a Dialog with usePlatformDefaultWidth = false so it can use the full width. Dismissing the dialog or using the screen's close action clears the state. I considered routing booked rows through showDetailBooking or the view model instead, but that would mean the booking flow learning about a screen it doesn't own. A local dialog keeps the change inside this composable, and other rows keep their current action unchanged.

The BookedActivity needs a date. The closest thing I have here is viewModel.getBookingId(), probably the selected day, so I pass it with orEmpty() in case it is null. Whether that value really is in "yyyy-MM-dd" form still needs a look, because the detail screen may parse it. The schedule's urlPhoto can be null, and the photo field allows that. The title uses R.string.txt_your_booking, which has to exist in the resources. The new imports are Dialog, DialogProperties, ActivityDetailScreen and BookedActivity, and the KDoc should mention the new behaviour.

A test should tap a row in state 12 and one in state 13 and confirm that the dialog appears with the "your booking" title and the activity name. It should check that closing it removes it, and that a row in any other state still triggers the booking flow. Because the detail sits in a dialog window, the test helpers have to read and click Compose nodes across all windows, not only the activity's own.